A PushStreamStatistics event cannot be put into a Parcel and read back. Writing its JsonObject data fails at runtime, so the statistics event cannot be passed through Android's parcel machinery like other push stream events. It should survive a parcel round trip and come back equal.

Today writeToParcel hands data to Parcel.writeValue, and the Parcel constructor reads it back with readValue and casts the result to JsonObject. Gson's JsonObject is neither Parcelable nor Serializable, so writeValue has no supported type to store and throws. Because the write never succeeds, the read side's cast never gets a usable value either. The fix is to store the object as its JSON text with writeString(data.toString()). On the read side I parse that string with JsonParser.parseString and take asJsonObject. Wrapping it in a Serializable holder would mean another type to keep in sync, and the JSON text is already a faithful, compact form.

Equality still holds after the round trip, because JsonObject compares by its members. In the mapper test I want a real Parcel, so that test class now runs under Robolectric with a plain Application. The new test builds a statistics event through ConfrontPushStreamMapper. It writes the event, rewinds the parcel and asserts that CREATOR.createFromParcel returns an equal object.